The favorite marker dialog is hard to read and maintain because its calls go through short, unclear names (q, i(), j(), e(), b(), marker.d(), position.a) instead of the documented Fragment, Marker, LatLng and AlertDialog.Builder methods. Worse, opening it seems to write a favorite to the database instead of just checking whether the place or stop is already saved, and its close button may have no label. Opening the dialog should never save anything. It should show the existing favorite state, keep the distance text, and offer a clearly labelled close button, like the other map dialogs.

Right now the factory method packs the favorite type, title, snippet, position and distance into a Bundle and hands it over with fragment.e(args). The dialog is built in b(), which reads the arguments through a field called q and gets its context from i() and its resources from j(). It reads coordinates as position.a and position.b, and builds the AlertDialog with .a(view), .a(null) and builder.a(). None of these names tell the reader what lifecycle hook or API is involved, so I map each one to its documented meaning: setArguments, onCreateDialog(Bundle), getArguments, getActivity, getResources, getTitle/getSnippet/getPosition, latitude/longitude, setView, setPositiveButton and create.

The real behaviour problem sits in the favorite lookup. Both branches call FavoriteDatabase.insert(...) and bind the returned id to the favorite button. Judging by the name, that writes a row every time someone taps a marker, whether or not they meant to favorite it. What the dialog needs is only the reference id of an existing favorite, if there is one, matching on type code, the stored label and the coordinates. So I switch both branches to a lookup, findRefId, and leave inserting to the favorite button itself. I need to confirm what findRefId returns when nothing matches, and that the button treats that value as "not favorited".

The PLACE versus other split stays as it is. Places are keyed by snippet and everything else by title, and the lookup has to use the same label that the save path uses, or existing favorites will never match. The favorite type still travels through the Bundle as an int. I rename the enum's field to code and its mapper to fromCode, so FavoriteType and every caller of value or fromValue elsewhere in the project need updating too. The distance text keeps the same rules: hidden at zero or below, metres under 1000, and kilometres with one decimal above that.

For the close button I pass R.string.close with a null listener. The dialog then dismisses on its own and shows a real label, which matches how I'm building BikeRentalDialog. I'm applying the same renames across the sibling dialogs and the main map fragment, so the whole set uses one vocabulary. I should check that R.string.close exists in every locale the app ships.

A test should show that opening the dialog for an unsaved marker leaves the favorites table row count unchanged. It should also show that a saved place is found by its snippet and a saved stop by its title, and that the favorite type survives the int round trip through fromCode. Finally it should check that the distance text reads "m" at 999 and "km" with one decimal at 1000, and that the view is hidden at 0.